Several UI tests drive screens by calling performClick directly on views, for example the mine tab in the bottom control bar and rows on the mine screen. A raw performClick does not behave like a real user tap, so these tests may pass or fail for the wrong reasons. All of them should click through one shared helper, so that every test simulates taps the same way.

In BaseScreenTest, fragmentExtrasAndServicesAreInjected opens the mine tab by taking child 4 of layoutControlBar and calling performClick on it. It then waits until the mine fragment exists and checks that singleChannelService was injected. Calling performClick directly skips whatever a real tap goes through before the listener runs, for example a check that the view is enabled and shown. The same call is copied across many test classes. I want one helper in AppTestSupport, next to the existing await, that every test uses for taps. A matching helper for list items would replace performItemClick. Then the rules for what counts as a tap live in one place.

Here the fix is small. I import tap statically, next to await, and wrap the same control-bar child in it. The await and the assertNotNull stay as they are. The same swap has to happen in every other test that clicks on views this way. The test should still prove that after tapping the tab, the fragment comes up with its services injected. If tap is stricter than performClick, a failure here would probably mean the tab is not actually tappable in that state.